AdWatcher's fail() shows the "no ad available" message through opaque calls: game.hudStage.c0() and a colour constant s.b_2.E. Nobody can tell from reading it where the label goes or what colour it is. Readers need to see which stage container receives the message and that it is red.

When no rewarded ad can be shown, fail() builds a label with LabelUtil.create. It uses the "no_ad_available" string and the game's label style, places it at the horizontal centre of the world width at y 100, and parents it to whatever hudStage.c0() returns. The colour is s.b_2.E. Those two names say nothing. The other files in this cleanup already swap the same kinds of opaque calls for the plain libGDX names, such as Group, Image, TextButton, Gdx.input and Net.HttpRequest. So here I want the stage root via getRoot() and the colour as Color.RED.

I am assuming c0() is the stage's root group and that s.b_2.E is the red constant. Both need checking against their definitions before I commit, because getting either wrong would quietly move the label or change its colour. The only new import is com.badlogic.gdx.graphics.Color. The position and text stay the same. A test should trigger fail() and check that a label with the no-ad string is added to the hud stage root in red.